The reload lambdas in the bulletin board model still type their results with an unclear placeholder name instead of RxJava's SingleSource. That makes the reload chains hard to read and hard to check against the rest of the reactive code. They should use the real type.

ReloadAfterRemoteIds is a Kotlin-style Lambda that implements Function1. It takes a list of Resource2<String> remote-id results, never reads that list, and returns whatever BulletinBoardModel.reloadAttachmentsAfterRemoteIds(model) gives back. Its generic return type is written as eo8, an unclear name that tells a reader nothing. Because it sits where a flatMap-style operator expects a source, it is really io.reactivex.SingleSource. Sibling lambdas such as ReloadAfterUploads, ResourcesLoader and AttachmentsLoader are moving to SingleSource at the same time, so this one should match.

The change is type-only. I swap the import and replace eo8 in the Lambda superclass bound, in the Function1 return parameter and in the invoke signature. The runtime behaviour stays the same: the list is still ignored, and an empty list still triggers the reload. I still need to confirm that reloadAttachmentsAfterRemoteIds declares a return type compatible with SingleSource, since it is probably being retyped elsewhere too. A test should show that invoke returns the model's reload source whatever list it is given, including an empty one.